Sending an MMS with an image from the web view no longer works. On newer Android versions the app fails when it tries to hand the saved picture to the messaging app, and image addresses that already start with "https" get mangled before download. The image should download correctly whichever scheme it has and attach to an outgoing message in the user's messaging app.

Right now the MMS path rewrites the image address by replacing every "http" with "https", so an address that is already "https://…" becomes "httpss://…" and the download fails. Matching on "http:" and replacing it with "https:" upgrades plain addresses and leaves secure ones alone. After download, the file under getFilesDir() in saved_images is wrapped with Uri.fromFile, and handing a raw file:// Uri to another app is rejected on recent Android releases, so the share never reaches the messaging app. I'll produce a content Uri through FileProvider with the authority getPackageName() + ".fileprovider". I'm also switching the intent from ACTION_SENDTO to ACTION_SEND, since SENDTO targets an address and does not carry attachments well.

Elsewhere, the manifest needs a provider declared with that authority, plus a paths resource that exposes the saved_images folder under files; the androidx core dependency has to be present too. It needs a look whether bmpUri is what goes into the stream extra and whether the receiver is granted read permission on it. The intent data still uses a file:// imageUri, which deserves a check. A test should pin down that an https address stays unchanged, that an http one becomes https, and that the shared Uri uses the content scheme.